Across the app, including the billing manager, locale utilities and several fragments, null checks, uninitialized-property errors and equality tests go through calls with opaque names like `X5.g_2.e`, `d`, `b`, `h` and `a`. Readers cannot tell what each call guards or what fails when it trips, which slows review and debugging of purchase and screen setup code. These checks should use the standard Kotlin runtime helpers, named for their purpose, so intent is obvious at a glance. Runtime behaviour, including which argument or expression a failure names, should not change.

In the billing manager, each read of the `billingClient` field is preceded by a null test. When the field is null, the code calls `X5.g_2.h("billingClient")` and then `throw null`. Public entry points such as `launchSubscription`, `launchSubscriptionUpdate` and `onPurchasesUpdated` begin with `X5.g_2.e(arg, "name")`. Results of platform calls like `launchBillingFlow` and the purchase token lookup are passed through `X5.g_2.d(value, ...)` with a call description such as "launchBillingFlow(...)" or "getPurchaseToken(...)". The offer-details list goes through `X5.g_2.b(list)`. The product-id comparison against "yearly_subscription" and "monthly_subscription" uses `X5.g_2.a`. Locale utilities, the server list, tools and history screens follow the same pattern.

Going by the call shapes and the strings passed, these are the Kotlin runtime's null-safety and equality helpers, reached through names that say nothing. `h` with a property name is the uninitialized lateinit error. `e` with a parameter name is the parameter null check. `d` with a call description is the platform-expression check. `b` is a plain not-null assertion. `a` is null-tolerant equality. Before I swap them, I still need to read `X5.g_2` to confirm each method really matches the intrinsic I map it to. If one of them throws a different exception type or message, the replacement would quietly change behaviour.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each file that uses them gets the import. I considered keeping the wrapper class and only renaming its methods, but that keeps an extra hop and a second vocabulary for the same checks. Using the runtime class ties every call site to names any Kotlin developer already knows. I keep the trailing `throw null` after each uninitialized-property call. The Java compiler cannot tell that the call never returns, and removing it would break the flow analysis in those branches. The string arguments stay exactly as they are, so failure messages keep naming "billingClient", "context", "p0", "productId" and the rest.

There are a few edge cases. In `onPurchasesUpdated`, `str` can still be empty or unset when the products list is empty, so the comparison has to stay null-tolerant; `areEqual` already handles a null on either side. `checkNotNull(list)` on `subscriptionOfferDetails` should still fail before `list.get(0)` when there are no offer details, and no check should be added or dropped. The `checkNotNullParameter(productId, ...)` inside the compare-and-set loop runs on every retry, just as the old call did.

Other opaque helpers remain, such as `O6.c_2.o`, `f6.f_2`, `I5.k_2` and `i6.A_2`. They do different jobs and are outside this cleanup, so I leave them alone. The same swap has to go through every file that calls `X5.g_2`, not only the ones I have in front of me. Once no callers are left, it needs checking whether `X5.g_2` can be deleted or is still referenced from somewhere else.

Tests should pin down the behaviour at the edges. A call on the manager while `billingClient` is uninitialized should throw the uninitialized-property exception naming "billingClient". Passing null as the activity to `launchSubscription` should fail with a message naming "context". A purchase whose first product is "monthly_subscription" should still match. A fragment's `H` should still fail fast when its binding was never created.